Several activities use one-letter local names such as `b` and `s` for the intent extras bundle, a card balance and a screen name. This makes the code hard to read at a glance. The locals should get descriptive names, and behavior should stay exactly the same.

In `VerificationPinRedeemEdcActivity`, the intent extras are held in a local called `b`. If it is null, the code shows a "Bundle NULL" toast, finishes and returns. Otherwise it reads the token with `b.getString(ID)` and binds the view model. Nothing is wrong with the logic. The single letter just says nothing, and the same pattern shows up in `ChooseCardActivity`, where `b` holds `point?.balance` and `s` holds the screen name string. I'll rename them to `extras`, `balance` and `screenName`. `extras` already matches the name `ChooseCardActivity` uses for its own bundle in `onCreate`.

This is purely a rename. I'm not changing the null check, the early return, the toast text or the `minPoint <= balance.toLong()` comparison, so the equal-balance case still passes. Kotlin's smart cast after the null check still works on the renamed val. No new tests are needed. The existing behavior, finishing when there are no extras and accepting a balance equal to `minPoint`, should still hold.